Calls that pass a null argument across the fragments are cluttered with explicit casts. In this file that means `(Bundle) null` as the first argument to `AnalyticsTracker.trackEvent`. Elsewhere there are also `(Long) null`, `(View) null`, `(String) null` and a raw `(ArrayList) null`. The casts add noise and make readers think an overload is being picked on purpose. I want these calls to pass a plain `null`, with the same method invoked and the same analytics events sent as today.

In this fragment, three tracking calls use `trackEvent((Bundle) null, "checkout2", ...)`. One is in the pay-button path, guarded by the `callback != null` check. The other two are in the gift-card uncheck and check branches of the click handler. Each is followed by an `AnalyticsEvents.sendEvent` call that I am not touching. Elsewhere a bare `null` already compiles for `trackEvent`. For example, the add-to-cart overlay calls `trackEvent(null, "PDV", "Bag Card Clicked", "Home", null)`. So the casts look redundant at least for that five-argument form. The cleanup only removes the cast and keeps each call's arguments in the same order.

The real risk is overload resolution. A cast on `null` only matters if another overload could also accept a null in that position. Dropping the cast would then either break compilation as ambiguous or quietly bind the call to a different method. I still need to check which `trackEvent` overloads exist for three, four and five arguments. I need the same check for `updateSnackbar`, `setFeaturedStoreUrl` and `setCatalogNodes`, and for any varargs form that might take over. A successful build is a good first check, but I also want to confirm each call still reaches the Bundle-first overload. Once the casts are gone, I should see whether `Bundle` or `ArrayList` imports become unused in some files. A test should show the events reach the tracker with the same category, action and label strings as before.